The deferred focus-restore task that runs on resume still targets the old home grid screen and its popup manager. The home screen is now `HomeHenSoftFragment` with its own popup manager, so this task no longer lines up with the code it serves. On returning to home, the center cell should regain focus and the focused card's popup should open, unless one is already showing. The same guards should still apply: the view must not have been replaced, it must be attached, and the lifecycle must be resumed.

Right now `ResumeFocusTask` holds a `HomeGridFragment` and a `HomePopupManager`. It reads `cellCenter`, `menuCards`, `focusedCardIndex` and `suppressResumeFocus` straight off the fragment. It checks the popup's `isShowing` field and calls `show(...)` with a scope it gets from an unclear helper, `l0.n_2.n(owner)`. The home screen now lives in `HomeHenSoftFragment`, a Kotlin class, and its popup manager is `HenSoftPopupManager`. That manager exposes `showing` and `onIconFocused(destination, scope, …)`, so the task has to be moved onto those types.

From Java the Kotlin properties look different. I'll make `cellCenter`, `menuCards` and `focusIndex` non-private in the fragment. The `lateinit` `cellCenter` then becomes a public field. `menuCards` and `focusIndex` are plain properties, so I reach them through `getMenuCards()` and `getFocusIndex()`. On the popup I use `getShowing()`, and I get the scope from `LifecycleOwnerKt.getLifecycleScope(owner)` rather than the unclear helper. The new fragment has nothing matching `suppressResumeFocus`, so that check goes. This probably changes behaviour in whatever case the old fragment used to suppress, and it's worth checking whether any caller relied on it.

The remaining guards stay as they are. The run bails out if the fragment's view is no longer `root` or `cellCenter` is no longer the captured `center`. It also bails out if either view is detached, the owner is below RESUMED, or `requestFocus()` fails. An index outside `0` to `size - 1`, such as -1 or one past the end, gives no card and no popup. A test should cover four things. Focus and popup should happen on a valid resume. Nothing should happen when the view was swapped or the lifecycle is paused. Nothing should happen for an out-of-range index. No second popup should open when `showing` is already true. I'll also update the task's callers, such as `DispatchRunnable`'s imports, to the new fragment type.